The HTML5 exporter no longer builds against the rest of the application. The shared settings lookup now lives in a different package. Integration tasks are loaded as a list and take their path values keyed by path placeholder. The note-reference set now holds strings rather than elements. The plot's background image is no longer a ready-made BufferedImage. Other callers, such as the cut and edit commands, have already moved to the new settings location. Until this generator follows them, HTML5 export and simulation are unusable. The wanted result is an exporter that builds and behaves exactly as before.

Today HTML5Generator is written against APIs that have since moved. It reads "export.html5.with.errors" and the export/simulation keys through FormsSettings. It builds integration parameters as a Map<String, Object> and iterates an IntegrationTask[] returned by loadTasks. It seeds and reads the "noteRef" entry as a Set<BaseElement>, assigns the page straight from getAllElementsInPages().get(pageIndex), and treats plot.getCurrentBgImage() as a BufferedImage. Each of these now fails to compile. The cause is that the surrounding types changed shape, not that this class changed its intent.

For settings, I switch the import to com.bridanor.foreui.widget.forms.settings.Settings and call getBoolean, getString and getInt on it. That matches what CutCommand and PlotEditCommand already do. The key strings stay the same. So do the override logic around params.get(exportKey) and params.get(simulationKey), and the behaviour where a non-"true" value parses as false and a non-numeric override throws NumberFormatException. I am not adding a compatibility shim under the old class name. The other callers have already moved, and one lookup path is simpler.

The integration parameters become Map<PathPlaceholder, String>. That type fits better anyway, because every key put into it is already a PathPlaceholder and every value is an already-normalised path string. The forward-slash replacement and the null check on plotPath stay as they are, in both the before-export block and the after-export block. The loop over tasks only needs an iterable, so receiving a List<IntegrationTask> changes nothing in the filtering by IntegrationCondition.BEFORE_EXPORT_HTML5 and AFTER_EXPORT_HTML5. Both call sites have to change together, or one of them keeps failing.

The noteRef set changes element type to String at both places: where it is seeded in the no-GUI branch and where it is handed to context.setNoteRefSet. The read is an unchecked cast from the cargps map. A mismatch would not show up at compile time, only later as a ClassCastException. Whatever fills the set when GUI tasks run probably also needs to produce strings, and that still needs a look. The page lookup needs an explicit cast to Page because the declared return no longer carries that type. This relies on the runtime object really being a Page, which I should confirm. For the background image, I convert through ImageUtil.getBufferedImage before use. The existing guard that skips the write when either bufImage or bgImgName is null stays. I should check that the helper returns null rather than throwing when there is no background image, so plots without one still export.

I prefer adapting this class over reverting the API changes. Other files, including the commands and BaseCodeGenerator, have already been updated to the new shapes, so the generator is the one out of step. The ExportGenerator base class drives startGeneration, processPage and finishGeneration in that order, and it stores any exception on the context before notifying onError. A failure in processPage from a bad cast or image conversion would therefore surface through that listener path rather than crash the thread.

A test should export a small plot with a saved path and a background image. It should confirm three things: the before- and after-export integration tasks receive the plot, output directory and output file placeholders with forward slashes; the background image file is written; and the noteRef set reaches the context as strings. Toggling "export.html5.with.errors" through the settings class should still change whether export proceeds past entity errors. The parameter overrides should be checked in both export and simulation mode.